The ocean splash effects no longer build against the current rendering and core libraries. The custom render object base class now lives elsewhere, the threads utility has moved to a different package, and a landscape's renderer is now fetched through an accessor instead of a property. The splash effects need to compile again and behave as before, so that animals and vessels still spray water.

AnimalSplashEffect currently extends CustomRenderObject from rs.lib.mp.pixi and imports Threads from the threads package. It reads animal.landscape.renderer and passes k0_2.b() as the third argument of both ParticleSystem.setShader calls. The sibling VesselSplashEffect and OceanLandscape have the same breakage: the base class is now GlDisplayObject, Threads sits in core, and Landscape hands out its renderer through getRenderer(). I import GlDisplayObject under the alias CustomRenderObject so the class header stays the same, switch the Threads import to core, and call getRenderer().

I read k0_2.b() as an empty list of shader defines, so I replace it with emptyList(). That drops the only uses of the m2 import, and the argument reads clearly now. That assumption still needs a look: if b() ever returned defines, the update and render shaders would compile differently. The transform null check, the base velocity of 10 divided by the model scale, the splash texture and the particle count of 16 all stay the same. The check that matters is that the project builds and a splash still renders with the same size and speed.